When a freehand lasso crop is applied, the cut-out shape includes a stray wedge. The outline always runs in from the top-left corner of the picture to the first touched point. The crop should follow only the path the user actually drew. The picture shown for drawing the lasso should also be sized the same way the crop sizes it, so the lasso lines up with the image.

In FreehandCropActivity, both places that build the crop path from someView.points call lineTo for every point, starting from i = 0. A fresh Path begins at 0,0, so the first segment runs from the corner to the first touch point. The existing comment even admits this. When the path is filled as a mask, that segment closes the region through the top-left corner, and everything in that wedge is cropped too. The fix is to moveTo the first point and lineTo the rest, in both loops. An empty list still gives an empty path, and a single point gives only a moveTo. The fill closes from the last point back to the first touch instead of back to the origin.

The drawing view also needs to show the picture fitted as the crop fits it. Otherwise the touch coordinates and the bitmap pixels disagree. I am making resize public so the view can call it with the display's width and height instead of copying the math. The view's own outline should start with moveTo for the same reason. A test should check that after a lasso drawn away from the corner, pixels near 0,0 are outside the crop.